On the user center page, exposure reporting tags the currently selected tab by its channel id. We want it to use the tab's channel name instead, so that exposure data for these tabs is attributed by name, probably to match what the exposure reporter expects elsewhere. The success feedback after subscribing to or unsubscribing from a media account should also come from the same shared helper that handles other search-related user feedback, so these messages behave consistently across the app.

When the selected tab changes, the activity checks that the controller list is not empty and that tabIndex is less than its size. If the controller at that index is non-null, it passes controller.getChannelId() to ChannelExposureReporter.setCurrentChannel. The reporter should get a channel name here, so I call controller.getChannelName() instead. The guards around the call stay exactly as they are. I still need to check that getChannelName() is always filled in for media center controllers. If it can be null or empty, the reporter would get a blank channel, and it would be better to learn that now than from bad data.

The two subscription callbacks have the same success path. They re-enable focus, update the subscribe state (false with 0 when unsubscribing, true with the manager-provided state when subscribing), and call resetExtraInfo with -1 or 1. Then they call SearchInputUtils.notifyUnsubscribed() or notifySubscribed(activity). I am moving that last step to SearchErrorHandler, using showUnsubscribeSuccess() and showSubscribeSuccess(UserCenterActivity.this). User-facing feedback then lives in one place and is not mixed into an input utility. The subscribe variant keeps the activity argument, which it probably needs as a context for the message. Nothing else in those callbacks changes, including setting hasResult.

SearchErrorHandler has to provide both methods. I also need to check whether SearchInputUtils is still used in this class before touching its import. Tests should check three things: a tab switch sets the reporter's current channel to the controller's name; a successful subscribe shows the subscribe message once, with the activity; and a successful unsubscribe shows the unsubscribe message once.